The comments on the hold-to-repeat card button describe the wrong behaviour. They say the click sent when a hold is released still counts as part of the hold, so the skip buttons seek immediately. What actually happens is that the repeated clicks during a hold carry the long-click flag, so the skip buttons only move the thumb, and the release click is a plain one, so they seek there. The comments should say this, so that nobody "fixes" the code to match them.

The class comment and the ACTION_UP/ACTION_CANCEL comment both say the release click belongs to the hold with isLongClickActive still true. The comment in performClick says the post that resets the flag runs only for a plain tap or a post-hold release. But performClick posts the reset whenever mainHandler has no pending repeater callback. During a repeat, the repeater's next run is probably queued only after its performClick returns, so hasCallbacks(repeater) is false at that point and the reset is posted then too. Each repeat therefore sets the flag, probably in the repeater just before clicking, and the flag is cleared again after that click. By the time ACTION_UP calls stopRepeating and super.onTouchEvent, the flag is already false, and the release click arrives plain. The only explicit clear is for ACTION_CANCEL, after super.onTouchEvent.

That matches what the skip buttons want: move only the thumb while held, then seek once on release. So I leave the code alone and correct the three comments. I still need to confirm that the repeater re-posts itself after calling performClick. A test should hold the button past the long-press timeout and check that repeated clicks see isLongClickActive true and the release click sees it false.